EntryPutter.invoke copies fields into local variables with opaque names like i and linkedHashMap2 before using them, which makes the dispatch on kind and the writes into the entries map hard to follow. I want the method readable without any change in behaviour.

Right now invoke copies this.kind into a local i and this.entries into linkedHashMap2. It switches on i, and both the case 0 branch and the default branch put into linkedHashMap2. These locals are read once or twice and never reassigned, so they add nothing except an unclear name. I'll switch on this.kind directly and write through this.entries in both branches. I'm not renaming the locals, because this.entries already says what the map is and a second name would only repeat it.

Behaviour stays the same: the same key goes to the same map with the same value, and unit is still returned. One edge case to respect is that a repeated key still replaces the earlier value while keeping its original insertion order in the LinkedHashMap. A test should pin that ordering, along with the EntityState stored for kind 0 and the raw value stored by default. The other files touched alongside this probably still need a look for the same kind of cleanup.